Several Compose screens, including the scheduled-reports card, the worker home, kiosk cards, the weekly schedule and work locations, read text styles from the theme by casting to an unclear type and picking single-letter fields such as `h`, `k` or `l`. Nobody reading the code can tell which Material typography role a title, body line or caption uses, so checking or adjusting styles is guesswork. Each of these reads should name its Material 3 typography role (title medium, title small, body medium, body small) so the intent is readable. The rendered appearance of every screen must stay exactly the same.

In this card, every `TextKt.Text` call gets its style by consuming the typography composition local `gn4.a`. The result is cast to `en4` and a bare field is read from it. The header title uses `h` and the summary line uses `l`. The empty-state text uses `l`. Inside each report row, the report summary uses `k`, and the next-run and last-run lines use `l`. The code works, but `en4` and its one-letter fields say nothing about which style is meant. A reader has to hold a private mapping in their head to know that a title is a title.

The value behind `gn4.a` is the Material 3 theme typography. That type already exposes named accessors for each role. If I cast to `androidx.compose.material3.Typography` and call its getters, each call site states its role directly. The letters look like they follow the declaration order of that type's roles. Under that order, `h` is title medium, `i` is title small, `k` is body medium and `l` is body small. The call sites agree with this reading: `h` is used for card and section titles, `k` for main body lines, and `l` for hints and the next-run and last-run lines. I'll use `getTitleMedium`, `getTitleSmall`, `getBodyMedium` and `getBodySmall` under that mapping.

I could leave `en4` in place and add comments naming each field. I could also add a helper that wraps the letters. Either way the unclear type stays at every call site, and comments drift out of step with the code. Using the library type's getters needs no new code and leaves nothing to maintain. I'll keep the `m54 typographyLocal = gn4.a` local and the `itemTypography` local as they are, so the consume calls, their count and their order do not change. Only the cast and the member read change.

The main risk is a wrong letter-to-role mapping. A mistake there compiles cleanly and silently changes a font size. I'll check every replacement against the mapping, especially `k` versus `l`, because both are body styles that look alike. In this file the `en4` import goes away and `Typography` takes its place. That is only safe once no other reference to `en4` is left here. In other files the getter result is assigned to a `bf4` variable, so it needs checking that `bf4` accepts what the getters return. Whether `en4` can be dropped entirely depends on whether any other file still uses it, and that needs a look.

The same pattern appears in other composable lambdas: the kiosk card title and UID suffix, the employees department filter, the weekly schedule title and help, the clock-in reception rows, the home feedback notice, the pending title and caption, and the notification email and work-location text. All of them need the same mapping applied so the codebase is consistent. Some comments there still talk about "style k". Those comments probably want rewording to the role name, and that also needs a look.

A test should show that nothing visible changes. Screenshot or semantics-based tests of the scheduled-reports card should cover the empty state and a populated row, including a report with a null last run. Those tests should confirm that the title, summary, next-run and last-run texts keep their previous font size and weight. A simple check that the header resolves to the theme's title-medium style and the run lines to body-small would pin down the mapping directly.